Records built on the shared Thrift record base class say they are Java-serializable, but writing one with Java object serialization fails, because the per-field descriptors they hold cannot be serialized. That breaks any use that hands these records to Java serialization, such as caching or passing them between processes. A record, including one whose values hold lists of other records, should survive a Java serialization round trip: it should compare equal to the original and still write and read correctly through Thrift afterwards.

ThriftRecord keeps three final fields: the struct name, an array of Thrift TField descriptors built in the constructor from the class's metadata map (sorted by field id), and an Object array of values. The class implements Serializable, but TField probably does not, so default serialization fails on the fields array. Records nested in list values are themselves ThriftRecords, so they hit the same problem one level down.

The descriptors are derived data: each comes from the sorted metaData map, so nothing needs to be stored. I'll make fields transient and non-final, pull the construction into a static describe(Map) helper that the constructor also uses, and add a private readObject that calls defaultReadObject and then rebuilds fields from the subclass's public static metaDataMap, found by reflection through getClass().getField. I could instead write out names, types and ids by hand or use writeReplace, but that makes the stream larger and could produce descriptors that no longer match the class. Rebuilding ties them to the current class definition. The constructor keeps its defaults: i16 (type 6) becomes a short 0, double (type 4) becomes 0.0, anything else null, with type now read from the built descriptor.

As an edge case, a subclass with no public static metaDataMap makes reflection fail. I'll rethrow that as InvalidClassException so it shows up as a serialization error. The values array is still serialized normally, so every value type must be Serializable, which other classes may still need checking for. The test should serialize an AdEvent with list elements, deserialize it, check that it equals the original, and then run it through a Thrift round trip to prove fields was rebuilt.